The WidgetUpdater request methods have vague names: requestWidgetReset, requestWidgetsReset, requestUpdate, requestUpdateForWidgets and similar. From a call site you cannot tell which widget kind a request refreshes, and "reset" suggests something destructive when it is only a refresh. I want each method named after the widget type and scope it serves, so callers such as the tether widget read clearly.

Today the tether widget provider calls requestWidgetsReset from updateWidgets and from onUpdate. That call enqueues WORK_REFRESH_TETHER_WIDGET with the caller's ids and tetherState fixed at -1. On the "android.net.wifi.WIFI_AP_STATE_CHANGED" broadcast the provider calls requestWidgetReset(context, -1), which enqueues WORK_REFRESH_ALL_TETHERS. The two names differ by a single "s", yet one targets given ids and the other targets all tether widgets. Neither call resets anything; both just refresh. I am renaming every WidgetUpdater entry point to say the widget kind and scope: requestTetherWidgetsUpdate and requestAllTetherWidgetsUpdate, plus matching names for the best-network, AP-state and wifi widgets.

This is a pure rename. Argument lists, work codes and WorkItem fields stay as they are, so behaviour is unchanged. I considered leaving deprecated aliases in place, but the callers live in-tree, so I update them all at once. That means BestNetworkWidget, ApStateWidget, WifiWidgetProvider, WidgetUpdateReceiver and the toggle path in WifiWidgetUpdater. The javadoc and comment that mention the old names change too. The compile is the real check. A test would only need to confirm that each provider still enqueues the same work code with the same ids and tetherState.